The TheRouter autowired injector classes import TheRouter, AutowiredItem and AutowiredParser under local aliases. The aliases are TheRouterConfig, AutowiredParam and AutowiredInjector in most files, and RouterConfig in one. These names hide the real library types and differ from file to file. The injectors should refer to the library types by their real names, with no change in how they behave.

Each SalesRequestDetailActivity__TheRouter__Autowired-style object walks over the parser list on TheRouter and asks every parser to parse a route value. It writes each non-null result into a field of the target, so the last parser that returns a value wins. It swallows exceptions and prints their traces only when isDebug is on. The behaviour is fine. The problem is the import aliases. TheRouter appears as TheRouterConfig in some files and RouterConfig in another, AutowiredItem as AutowiredParam, and AutowiredParser as AutowiredInjector. One file already imports AutowiredParser directly, so the naming is inconsistent. Anyone searching for TheRouter or AutowiredItem misses these usages.

I am dropping the aliases and writing the canonical names everywhere. I am not keeping aliases and making them consistent, because any alias still hides the library name. The edit touches the aliased parser type, the parserList access, the item constructor and the isDebug checks in every injector object in the modules, including files not opened here that probably use the same aliases. A search for the old alias names should come back empty. Every call passes the same arguments as before. A test should confirm that requestId, oldToken, merchantType, accountParams and the provider are still injected, with the last parser winning.